The form-post request helpers build their form bodies and read the app-name prefix for invalid sessions from `ImagePipelineConfig`, an image-pipeline config object that has nothing to do with networking. These values should come from an API-level config instead, so the request code depends on the right place and is easier to follow.

In `formPostCoroutine18`, after `RefreshThrottle.checkAndFetch`, the code builds the body with `ImagePipelineConfig.buildFormBody(it, action)` when a builder is present and sends null otherwise. Later it checks whether the trimmed server `str` starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true, then reports the event and logs out. The behavior is fine. The issue is the dependency: request plumbing reaches into an image config for form encoding and the app-name marker.

I am moving both references to `ApiConfig` and leaving the control flow unchanged: the null-builder path, the startsWith check, the subscription guard and the analytics-then-logout order stay as they are. The same substitution is needed in every sibling helper (`formPost`, `postWithAuthCheck`, `sendFormRequest7` and others), or they would read from two sources. I still need to check that `ApiConfig.appName` and `buildFormBody` return the same values as before. A test should confirm that a response prefixed with the app name still triggers logout only for subscribed users, and that a null builder still sends a null body.